The poem wall test checks the recommended feed but never checks the topic strip above the feeds. We want the test to confirm that both topics load and appear side by side, so that a regression in that strip gets caught.

Today the test waits for the recommended feed, checks the first post's content, then clicks the first item in the rv_list adapter. Nothing touches `wall.topicAdapter` or `wall.rvTopic`, so the topic strip could stop showing topics without any failure. The topics probably load asynchronously, like the feed, so I first use `waitFor` until `topicAdapter.getData().size() == 2`. Checking the adapter alone is not enough, though. Having data does not mean the RecyclerView actually lays out both rows.

In the test environment the strip is probably never measured on its own. So I measure `rvTopic` explicitly with exact specs of 1080 by 200 and lay it out at those bounds. Then I assert `getChildCount()` is 2. This pins down that both topics get laid out within a single strip-sized area. The exact layout manager is still worth a look, along with whether an item wider than half the width would still produce two children.

I place the check before the click so the wall is still the foreground state. No production code needs to change.